The coupon page ("my coupons") still calls the tab pager and the image loader through short, unclear method names such as `a`, `c`, `n`, `j` and `B` instead of the libraries' documented calls. It depends on helper classes whose purpose nobody can read. This makes the screen hard to maintain and ties it to those odd helpers rather than the published ViewPager2 and Glide APIs.

The page should behave exactly as it does now:
- tab swipes and taps stay in sync,
- the poster shows a placeholder while loading and on failure, scaled to fit,
- the same log lines appear.

The code should read as ordinary, library-standard Android code.

`MyCouponActivity` registers its page-change callback with `viewPager.a(...)` and jumps tabs with `viewPager.c(index, true)`. The poster is loaded through a chain starting at `com.bumptech.glide.b_2.b(this).c(this)`, then `n(posterUrl)`, `j(...)` and `f(...)` with the placeholder drawable, `m(p_2.a, new y_2(), true)`, `C(listener)` and finally `B(ivCouponPoster)`. The success log goes through `C1.e_2.z` with a `StringBuilder`.

None of these names says what it does. From the surrounding code and the listener types, I read them as follows:
- `a` registers the page callback and `c` sets the current item with smooth scrolling.
- The Glide chain is with/load/placeholder/error/listener/into.
- The `m(p_2.a, new y_2(), true)` call pairs a scaling strategy with a transformation. The sibling point-mall banner uses the same call, and I'm treating it as fit-center.

I'll switch to `registerOnPageChangeCallback`, `setCurrentItem(index, true)` and the readable Glide chain. That means `Glide.with(this).load(...)`, then `placeholder` and `error` with the same drawable, `fitCenter()`, `listener(...)` and `into(...)`. The `u1` imports go and `Glide` is imported.

For the success log, I'll use the `com.bumptech.glide.e_2.o(TAG, msg)` call this file already uses for its other messages, with a concatenated string. That beats adding yet another unclear helper, and the message text stays "优惠券海报加载成功: " plus the URL. I'm leaving the remaining `e_2.o` log calls alone for now, since they already work and are outside the pieces I'm replacing. Both listener methods keep returning false, so Glide still puts the placeholder or the loaded drawable on the view itself. The `RequestListener<Drawable>` signature with `GlideException`, `Target` and `DataSource` is already in place.

The coupon center, point mall and the shared image-load log listener get the same treatment, so all poster and banner loading looks alike.

What a test should pin down:
- Selecting a tab moves the pager with smooth scroll, and a swipe still updates `currentTabIndex` through `onPageSelected`.
- A failed poster URL leaves the placeholder visible rather than an empty view.
- A successful load scales the image fit-center and logs the success line with the URL.